The alert policy that flags a transmitter session as pending between 23 and 30 days after activation works differently from the other session policies in the alerts package. It uses its own default alert state and store. It also reaches state, pairing info, elapsed seconds, timestamps and the final result through a set of unrelated helper objects. I want it to use the same state types, defaults and result handling as its sibling policies, so all the session alerts can be read and maintained one way. The pending window and the no-date fallbacks must not change.

Right now `AlertScheduleConfig` defaults `alertState` to `AlertState2.DefaultState` and builds `store` from `Cache()`. It checks the adapter state against `OperationalStateWrapper`. It then goes through several helpers: `OpDispatch.settingsOf`, `SessionDispatch.pairingInfoOf`, `ApkSignatureVerifier.secondsBetween`, `ModelCreator.timestampOf` and `TransmitterUtilsKt.buildResult`. The pending check negates `AppHelper.toBoolean(result)`. `SessionViewModel`, `SessionValidator`, `SessionViewModel3` and `TransmitterStateHolder` are moving together to `OperationalAdapterState`, `DefaultDispatcher.instance`, `RecurrenceExpander()`, `OpDispatcher.dispatch` and a plain `isPresent` on `BatteryResult`. This class should follow them rather than keep its own set of helpers.

I keep the control flow as it is and only swap what each step calls. I get the active tx state directly from the adapter state. I fetch pairing info through `OpDispatcher.dispatch(197977, ...)` with a cast to `PairingInfo`, as the siblings do. I compute seconds with the shared `secondsBetween`, take the timestamp from the settings holder itself, and build the result through the common factory. The pending check becomes `!result.isPresent`.

I still need to confirm that the shared `secondsBetween` uses the same units and argument order as the old helper. Otherwise the window moves without anyone noticing. The early returns stay as they are: not operational, settings not a `TxSessionStateHolder`, and a null `activatedOnTime` all give `NoDate`.

A test should pin both edges of `1987201 <= secondsBetween < 2592001`. That means 1987200 and 2592000 seconds are the last values on each side, with 1987201 and 2592001 flipping the result. The test should also check that the returned date equals the settings timestamp, and that each fallback path yields a result that is not present.